On the BC list screen, a failed load gives the user no feedback. When the server reports an error, its message is stored but never shown, so the list just stays empty. Users should see the server's error text, or a generic "load failed" notice when there is none. Separately, the response reader is not closed if reading fails partway, and it should always be closed.

Today `MyHandler` in `BCFragment` acts only on `what == 1`, where it sets `new_list`'s adapter. Message 2 falls into `default`, as the Javadoc says, so whatever the worker stored in `errorMsg` is never shown. I'll add a `case 2` that shows a short Toast, using `new_list.getContext()` for the context. The Toast uses `errorMsg` when it is set and falls back to "加载失败" when it is null. The fallback matters because some failure paths may send 2 without setting a message. I still need to check whether this fragment's worker sends 2 when the JSON can't be parsed, as the sibling fragments now do. The handler probably runs on the main looper, which a Toast needs, but I want to confirm that. I'll also update the Javadoc.

In `loadJson`, `in.close()` only runs after the read loop finishes normally. An `IOException` thrown from `readLine` skips it, and the stream stays open. Wrapping the `BufferedReader` in try-with-resources closes it on every path, and the existing catch blocks stay as they are. Try-with-resources on Android needs a minSdk that supports it, so I'll check the build config.

Tests should cover three cases. Message 2 with `errorMsg` set shows that text. Message 2 with `errorMsg` null shows the fallback. Message 1 still sets the adapter.